Under Robolectric, every test starts a fresh application, but the download manager keeps the state it built with the first one. Later tests end up writing into the first application's download folder and sending its login cookie. Each test's downloads should use that test's application folder and cookies.

Right now `DownloadManager` has a `static final` instance. It is created once, together with `directoryPath` from `directory()` and an OkHttpClient bound to `MyApplication.app.cookieJar` at that moment. Under Robolectric, each test creates a new application. So the singleton holds on to the first test's download directory and cookie jar. Later tests that download files write to the wrong place and authenticate with a stale session.

I'll make `instance` non-final and have `getInstance()` check whether the static `context` still equals `MyApplication.getContext()`. If it doesn't, I refresh `context`, recompute `directoryPath` and rebuild the instance, which also gets a new client and handler. I make `getInstance()` synchronized because download callbacks may call it from other threads.

I considered swapping only the client's cookie jar, but that would leave the old directory in place, so rebuilding the whole instance is simpler. I still need to check whether `directory()` reads `context`, since the refresh order depends on it. `ConnectWeb` and `BaseHttpUtils` have the same stale-client problem, and `MenHuFragment` should refresh its context. A test should run two sessions in turn and confirm that the second one downloads into its own folder with its own cookies.